The sync DAOs can only write rows; they have no way to read back specific rows by a condition. The new local stores need to look up a row by its hashed GUID, both for single fetches and for observed feeds. Add a general filtered read to every sync DAO.

Right now SyncDao knows how to read a row from a SQLiteStatement through the abstract read, and it can upsert lists through db.write. There is no query path, though. The local stores such as AssignmentLocal and ClassLocal need to get rows where a hashed-GUID column equals a value, for example "aeUidNum = ?" or "cGuidHash = ?". I would rather not write a separate query method in each DAO subclass. Instead I'll add one find(where, vararg args: Long) on the base class. It runs SELECT * FROM the first table in tables inside db.useConnection, binds each Long to its 1-based placeholder, and keeps stepping to collect read(statement) results.

Because all the current keys are hashes, binding only Longs is enough. Using tables.first() assumes the DAO's own table is listed first, and I should check that for each subclass. The where text gets interpolated straight into the SQL, so callers have to pass constant clauses and put values only in args. I'd like a test to confirm three things: that multiple placeholders bind in order, that no match gives back an empty list, and that the statement is closed even when read throws.